A product conversion can override, per wearer inventory, the size and emblem template that the converted inventory receives. Today those override records cannot be saved or reloaded, because the object does not say which conversion and which source wearer inventory it belongs to. The overrides need to persist so conversions can be stored and reopened intact.

Right now ProductConvWrInventory carries the destination size definition, the destination emblem template, a DTOInUseByWorkOrder with wearer info, and a foundMultipleFM flag. Nothing on it names the conversion or the wearer inventory it applies to. The PRODUCTCONVWRINVENTORY table row does reference both, through PRODUCTCONVERSION_ID and WEARERINVENTORY_ID. So a persistence delegate for the table cannot bind those columns on create or store, and it cannot rebuild them on load.

I am adding a ProductConversion reference and a WearerInventory reference, each with a plain getter and setter. They are object references rather than raw IDs, to match how the size definition and emblem template are already held. The delegate can then take each ID with a null-safe helper and write null when a reference is missing. The wearer inventory is the source (phase-out) inventory, not the phase-in one, and I'll state that in its javadoc to avoid confusion. A test should do a round trip through create and load and confirm both references come back with the right IDs. It should also confirm that a null reference is written as a null column.